Several places in the code build simple strings in a needlessly roundabout way, such as wrapping an already-made string in a StringBuilder or copying a parameter into a temporary before using it. This makes the code harder to read. It should be simplified without changing any output or behaviour.

In ModeManager, the brightness and screen-timeout values come from `String.valueOf(...)`, are then passed into a new StringBuilder, and turned back into a string with `toString()`. That round trip adds nothing: the text is the same as plain `String.valueOf`. In `SetForWardStatus`, `status` is first copied into `mess` only to be split on commas. I plan to call `String.valueOf` directly and split `status` itself. Neither edit changes the resulting strings or the array that follows. The 10-field check and the parsing inside it stay exactly as they are. A null `status` would fail at `split` just as it does now.

The same tidy-up is needed wherever this pattern recurs. That means the `StringBuilder().append(x).toString()` calls on text views and notification fields, and single-use temporaries like the pixel width and height. Plain concatenation or `String.valueOf` give identical text. A test should check that the status string built from the current settings is unchanged, and that a 10-field status still applies every setting.